The class in the download package that downloads Mischief images, videos and files through Android's download manager is called AttachmentSender. That name says it sends attachments, which is the opposite of what it does. It is also out of step with its own members injector, which is already named for media downloading. Readers of the file row view holder, the DocsPad activities and CommonActions keep being misled. The class should carry a name that matches its downloading role, and behaviour should stay exactly as it is.

The class's own doc comment says it downloads images, videos and files, and its injector is already MediaDownloaderMembersInjector. Only the class name disagrees, so I rename AttachmentSender to MediaDownloader and move it to a file of that name in the same package. Nothing else about the class changes. The constructor keeps its Application, CameraFileManager lazy and ToastUtils lazy parameters, and accountProvider is still set by the injector. I could add a thin subclass or keep an alias under the old name, but the class is final and every caller is inside this codebase. A clean rename is simpler and leaves no misleading name behind.

In FileRowViewHolder, the mediaSelectionProvider lazy, the import and the nested DocsPadListener type (the field and the anonymous instance) all need the new name. The listener's behaviour stays as it is: loading stops and it detaches on either outcome. The same kind of edits are needed in MischiefDocsPadActivity, MischiefDocsPadFallbackActivity, CommonActions, the DocsPad activity injector, MediaDownloaderMembersInjector and the Provider and MembersInjector types in AppComponent. The attachmentSender field names in AppComponent can stay for now. I still need to search for the old name in other files that may reference it and fix those too. No new test is needed beyond the build compiling and the existing download and DocsPad flows running as before.